Some of our Robolectric tests still reach past the screen. A link inside a text is followed by finding its ClickableSpan and calling onClick directly. A popup menu item, from the check-in barcode's menu or a bar's overflow, is run with performIdentifierAction. So these tests pass even when the link's words sit somewhere a finger cannot reach, or when the menu row never shows. Tests should do what a member does: tap the link's words where they are laid out, and pick a popup row by its visible title. A link or row that is broken on screen should then fail its test.

Today the test helper's only finger is press(view, holdMillis), used by tap and longPress. It idles the main looper and checks isShown. It compares getGlobalVisibleRect with the view's full width and height, asks requestRectangleOnScreen for the whole view if part is hidden, and fails if nothing is visible. It then dispatches touches on the root and waits out the pressed-state duration. It always aims at the whole view. That is the trouble for a text link: the span covers only a few words, and a touch at the view's centre would land on plain text. So the tests called the span's onClick themselves. Popup rows were never reached by touch either. The tests went through ShadowPopupMenu or the bar's Menu.

I don't want a second touch path. My plan is to give press an optional area in the view's own coordinates, with null meaning the whole view, so tap and longPress behave exactly as before. The visibility check becomes a helper, shown(view, area, shown). It offsets the area by getLocationInWindow and intersects it with the global visible rect. Rect.intersect returns false when the two do not overlap, so this check also covers the old isEmpty case. When the visible part is smaller than the area, I request that area on screen, not the whole view, which matters for a long text inside a scroller. This assumes the global visible rect and the location in window share the same origin, which holds for views in an ordinary activity or dialog window. The touch point then comes from the centre of the shown part, as the comment on press promises. That part of press needs a check so it really uses the intersected rect.

For tapText(TextView, words), I find the words with indexOf on the text and fail with the view's name if they are missing or the Layout is null. I take the line of the first offset. If the end offset falls on the same line, I use getPrimaryHorizontal(end) as the right edge, otherwise the line's right. The words' first line is what gets tapped. I offset by the total padding and subtract the scroll, because the layout's coordinates start inside the padding. Real glyph positions need native graphics. The legacy mode's text measuring probably would not put the words where LinkMovementMethod looks, so tests using tapText need @GraphicsMode(NATIVE). RewardsExtTest moves that annotation to the class, since its welcome helper runs in every test.

For choose(title), I walk WindowManagerGlobal's window views from the top down. I keep only the decor views whose enclosing class is PopupWindow, which covers both PopupMenu's list and the toolbar overflow's. In each I search findViewsWithText and match the title exactly, because findViewsWithText matches substrings regardless of case. "Edit" must not hit "Edit profile". I then tap the row with the normal tap, so it gets the same shown-and-sized checks. If nothing matches, it fails with the title. Casting each match to TextView is probably fine for menu rows, but it is worth keeping in mind.

Callers change too. CheckInBarcodeTest opens the menu and chooses "Edit". SocialFeedTest taps the bar's last child as the overflow button, then chooses the item's title. I'm assuming the last child really is the overflow button. The two span tests switch to tapText with "Profile" and "Terms and conditions".

The tests should show that the started activity follows a real tap on the link, and that a popup row is reached only once its menu has been opened by touch.